The composable button-content singletons, such as the "Continue" TextButton content on the marketplace selection screen, implement a three-argument function type from an unclear `z4` package and use a method named `b`. They should implement Kotlin's standard `Function3` and its `invoke` method. That way Compose runtime code that expects the standard lambda type can call them.

Right now this singleton imports `z4.Function3` and overrides `b(Object, Object, Object)`. The body casts the arguments to `RowScope`, `Composer` and an int flags value taken from a `Number`. Code that expects `kotlin.jvm.functions.Function3` calls `invoke`, so the `z4` interface probably does not line up with what callers need. I'll switch the import to `kotlin.jvm.functions.Function3` and rename the override to `invoke`, leaving the body untouched. Keeping `b` as a bridge alongside `invoke` would need both interfaces to stay around, so I won't do that.

The same rename has to happen in the sibling singletons: MarketPlaceSelectionScreen, HomeScreen, PhotoCaptureScreen, SerialNumberScannerScreen, TroubleshootingQRScanScreen and ScanAndAssignScreen, where the `f_2` interface also gets replaced. Any remaining references to `z4.Function3` or calls to `.b(` on these instances still need checking. A test should cast `INSTANCE` to `kotlin.jvm.functions.Function3` and call `invoke` without a `ClassCastException` or a missing-method error.